The test suite has grown overlapping tests and copied helpers. Several tests check behaviour that another test already pins down, so one regression fails many places. Trim the duplicates and leave each behaviour checked once, keeping coverage unchanged.

FrameworkTest has two tests. presenterHandsTheServersAnswerToItsView logs in as zhangwei, builds MyActivity and waits until the mbSign button becomes visible. requestErrorReachesTheResponseErrorListener checks the error path. The first one only proves that a page's presenter gets the server's answer to its view. Probably every screen test that waits for server data already does the same, so I need to confirm that a test of the MyActivity page covers the sign button before I drop this one. The error-listener test has no twin anywhere, so it stays.

Once the test is gone, the android.view.View import is unused and goes too. The class comment should stop claiming that the answer reaches the view. The same pass elsewhere removes the unpaid-account test from MainScreenTest, and its empty-pager check moves into RegisterVerifyTest. It also replaces MainScreenTest.webViewOf with a shared lookup helper. The remaining FrameworkTest test should still pass unchanged.